The model type that ExamRepository returns when it saves or loads results is called PracticeItem. It holds every kind of finished game, not only practice runs. Home state, share events and the history table also use that name, which misleads anyone reading them. The type should be renamed to describe any recorded game, and its behaviour should stay exactly the same.

ExamRepository's saveResult builds its return value in memory through the companion's fromDateTime, and does not read it back from the database. loadAll waits on initJob, pulls allScores and maps each row through toModel. Rows with both legacy_date and legacy_time set go to fromDateString, and that path always gets GameType.Practice. Other rows are rebuilt from stored Long counts narrowed to Int. Only the first path is really "practice", yet every result is typed PracticeItem. HomeState already names its list gameRecords, so the rename to GameRecord brings the type in line with how callers already think of it. I am not adding a parallel type or alias, because that would leave two names for one thing.

In this file only the signatures of saveResult, loadAll and toModel change, along with the three factory calls. The branching, the column order and the Int narrowing stay as they are. The class is renamed where it is declared. HomeState, TableLazyContent, UiEvent.ShareButtonClicked and its STABLE reference switch over as well. Other users probably need a look too. Tests should check that both toModel paths and saveResult return equal values as before, including the Practice type on legacy rows.